The comments around SignFragment.inputFinish and FaceVerifyCallback refer to the payment-token check and face-enable step by short names like "dm.a.h" and "ki4.a", which match nothing readers can search for. The documentation should name the real calls, so the order of the checks and the early-return guard are clear to whoever maintains OpenFacePay.

Today the KDoc on SignFragment.inputFinish says the password hash is checked with "dm.a.h" before "ki4.a" starts face verification. The comment on the early return in the server-error catch says the return keeps "ki4.a" from starting. What the code does is right. The words are not: these names are unclear and don't match the imports, which bring in AuthCore and FacePaySetup. I'm replacing them with AuthCore.fetchPaymentToken and FacePaySetup.enable. That way the sentence "check first, then enable, and return after a failed check" can be found by searching. Only comments change. The try/catch, handleServerError and the return stay as they are.

The same wording shows up in FaceVerifyCallback's doc, which says it receives the outcome of the "ki4.a" call. It should say FacePaySetup.enable so the two files agree. Other files probably use these names too and still need a grep. No behaviour changes, so no new tests are needed. At most, existing tests should still compile and pass.